The app driver's step reports leave out any toast the app shows, so a run's transcript misses user-facing messages. Each report should print a newly shown toast's text, printed once only. Printed JSON strings should also keep forward slashes plain instead of escaped, so paths and URLs stay readable.

Today `report` bumps `stepNo`, prints the top screen's name (the external intent's action, the top object's class name, or "none") and may save a PNG. Toasts never appear in the output, so a step that only shows a toast looks like nothing happened. Robolectric's `ShadowToast.getLatestToast()` gives the most recent toast. That is global state, so the same toast would be printed at every later step unless I remember the last one I printed. I keep that `Toast` in a field and compare by identity, not by text: two separate toasts with the same wording are still two events and should each be printed. I print the toast before the "top" line because that is the order of events within a step.

Separately, the value formatter quotes strings with `JSONObject.quote`, which escapes "/" as "\/". That makes paths and URIs harder to read in the transcript. For plain strings I undo just that escape afterwards. Maps and lists still go through `toString` unchanged, so slashes nested inside them probably stay escaped. A test should show a toast once and check that exactly one "toast …" line appears across two reports, and that a string containing a slash prints without a backslash.